The play-list windows track their current item in a field named `playIndex2`. The name suggests a second or backup index and hides its meaning. Each window resumes from it, advances it and wraps it. It should have a clear name that says it is the index of the item in the play list, with no change in behaviour.

`PlayListWindow` declares the protected field `playIndex2`, starting at -1. The base class reads and writes it, and so do `MediaWindow`, `ImageWindow`, `TextWindow` and the stream window here. A negative value means first play, so the window takes the saved index from `mWinData.getPlayIndex()`. Later calls step the index forward or back by play type and wrap it to 0 or to the last item. In the stream window, the index is copied into `currentIndex` before queuing a play task and again before the stream-type switch, and the same index is logged in `playMaterial`. The "2" suffix says nothing and invites confusion with `currentIndex`. I'm renaming it to `itemIndex` as a pure rename.

Because the field is protected and shared, every subclass has to switch in the same step, or the build breaks. Comments and log strings that name it move too, such as the `findPlayableItem` javadoc. I keep `currentIndex` as is, and I leave the "mIndex =" log labels alone. No logic changes. A compile check across all the windows and the existing playback behaviour should stand as the test: first-play resume, forward wrap, and backward wrap to size minus 1.